In the picture column screen, the list's pull-to-refresh and load-more indicators can stay spinning forever. This happens when a request fails, when paging reaches the end, or when the initial load runs with no network. Pull-down refresh also leaves paging at a stale offset. The list should always finish its loading state and restart paging from the start after a refresh.

Right now the AsyncHttpClient `onFailure` callback only prints the stack trace. Whichever gesture started the request, refresh or bottom load, never gets `onRefreshComplete` or `onLoadMoreComplete`, so the indicator hangs. The "已加载完" branch has the same gap: it shows the toast and resets `bottomInt` to 0 but never completes load-more. The initial fetch is guarded only by `!mCacheLoaded`, so with no cache and no network it fires a request that just fails. I'll also require `NetworkUtils.isNetworkAvailable(this)`. In the pull-down case, `removeAllItem()` clears the list, but `bottomInt` keeps whatever offset earlier paging reached. I'll set it back to 10 so the next bottom load continues from the fresh first page.

In `onFailure` I'll choose which completion to call from `funName`. "BottomLoadData" gets `onLoadMoreComplete`, and everything else gets `onRefreshComplete`. This matches how the success path tells the two flows apart. Comparing with `"BottomLoadData".equals(funName)` avoids a null dereference. Completing the list when nothing is refreshing is probably harmless, but that still needs a check in the list widget.

Tests should pin down four things. A failed refresh stops the header indicator. A failed bottom load stops the footer. Reaching the end stops the footer. After a pull-down, the next bottom load requests from offset 10.